The filter screen no longer builds against the rest of the codebase. It is typed against the carousel's view-model factory instead of the filter view model, and it calls view-model members, list-component callbacks and helpers by names that no longer exist. It also relies on the external RxBinding artifact for search-query events, and it implements readiness as a method although the readiness contract probably expects a property now. The screen should compile and behave as before: search typing and submission, option toggling, hiding the search, and readiness reporting, all wired to the filter view model and the current APIs.

Today `FilterFragment` extends `BaseFragment<FilterViewState, CarouselViewModelFactory>`, and `createViewModel()` returns that same factory type through `ViewModelProvider(this).get()`. That is simply the wrong type. The screen's state is `FilterViewState`, and every call it makes (`search`, `filterState`, `updateFilterOption`, `onSearchHidden`) is meant for the filter's own view model. The generic base the screen extends constrains `VM` to `BaseViewModel<S>`, so the view-model parameter must be a view model whose state is `FilterViewState`. That is `FilterViewModel`, and `createViewModel()` changes to return it.

With the type fixed, the call sites have to use the filter view model's current vocabulary. Searching takes `isSubmitted` rather than `submit`, in both the submit path and the typing path. The compose content observes `stateStream` instead of `filterState`. Option changes go to `toggleOption`. Hiding the search calls `clearSelections`, replacing `onSearchHidden`. That rename is the one I want to double-check in the view model, to confirm it does what hiding the search used to do and doesn't reset more than before. The list component's callback parameter is now `onItemCheckedChange`, probably in line with the checkbox-row composable's `onCheckedChange` naming. The lambda shape stays the same: filter id, option id, and the new checked state.

I could keep the screen on the external RxBinding `queryTextChangeEvents`. But the fragment already imports `SearchViewQueryTextEvent` from `app.search.views`, and mixing that with the library's extension is what breaks. So I switch to the `queryTextChangeEvents` from that same package, which keeps the event type and its source consistent. `setTextAnimated` is now `crossfadeText` in the core UI utils. Rather than touch every call site, I import it under the old name as an alias, which keeps the change small and readable.

`ReadinessAware` probably declares readiness as a property now, so `isReady()` becomes `override val isReady: Boolean get()`. The body stays as it is. With no `searchMenuItem` the screen still counts as ready, and it is not ready while the search is expanded.

A few edge cases stay unchanged and need to stay that way. The compose content draws nothing until the first state arrives, because `observeAsState(null)` yields null until then and the `?: return@ContentInDravonoTheme` returns early on null. Submitting with no typed text still sends an empty query, via `searchQuery.orEmpty()`. Typing still updates `searchQuery` before forwarding with `isSubmitted = false`. Other users of the old names probably need a look too, for example anything else observing `filterState` or relying on the factory type for this screen. The neighbouring mapping code is also moving to renamed fields (`expanded`, `tags`, `treeItem`), which should line up with how the list component reads entries.

A test should pin down the wiring rather than the rendering. Submitting forwards the current query, or an empty string, with `isSubmitted = true`. A text change forwards it with `isSubmitted = false`. A checked change in the list reaches `toggleOption` with the same filter id, option id and flag. Hiding the search calls `clearSelections`. `isReady` is true before the menu exists and false while the search item is expanded. A compile check alone would also catch any remaining stale name.